The picture progress bar misdraws in two ways. When the thumb image is set to hidden, it still appears. When the bar has a vertical offset, only the bottom edge of the track and the filled part follows it; the top edge follows the thumb's offset instead. The result is a skewed or collapsed bar whenever the two offsets differ. The thumb should honour its visibility setting, and the whole bar should follow the bar offset.

drawThumb paints thumbDrawable whenever it is non-null and never looks at thumbVisible, so hiding the thumb has no effect at draw time. I add thumbVisible to that guard rather than clearing the drawable, because clearing would lose the image the caller set and they could not show it again. In the bar drawing, both progressRect (the full-width track, despite its name) and backgroundRect (the fill up to thumbLeft) compute their top as centerY - barHeight / 2 + thumbOffsetY and their bottom as centerY + barHeight / 2 + barOffsetY. That mixes the two offsets. The rect is the right height only when they are equal. Otherwise it stretches or shrinks, and it inverts when the difference is larger than barHeight. Using barOffsetY for the top keeps the height at barHeight and moves the bar as one piece.

Nothing else in this file seems to need changing. I should still check that thumbVisible has a sensible default and that its setter calls invalidate. A test should set different thumbOffsetY and barOffsetY and assert that both rects are barHeight tall and offset only by barOffsetY. It should also check that with thumbVisible false the drawable's draw is never called, while thumbLeft still bounds the fill.